The product list's response reports the wrong total. It carries only the number of rows on the current page, at most 10, instead of the number of all products. Whatever works out how many pages exist, or whether more can be loaded, is therefore misled. The list may stop paging too early, or never know how far the catalogue goes. The total in the product list response should be the count of every product. The page's rows should stay as they are: 10 per page, newest first, with the same fields filled the same way.

Today `loadListData` builds one `AVQuery` on "Product" with a limit of 10, a skip of `page * 10` and descending `createdAt`, then calls `findInBackground`. In the callback it maps each `AVObject` into a `ProductListEntity` through the cast helpers. It calls `setTotalNum(avObjects.size())` and passes the result to `onSuccess`. The comment above that call already admits that this is the size of the current page only, not the total number of products. That is the bug: `totalNum` can never be larger than 10, so it says nothing about how many pages there are.

The fix is to ask the backend for a real count. `AVQuery` offers `countInBackground` with a `CountCallback`, so I can count on the same query object before fetching the page. The query is built before either request runs, so I make it `final` and reuse it from inside the count callback. I then run the existing `findInBackground` inside that callback and set `totalNum` from the count. The mapping of the rows stays exactly as it is now. Only the total changes, and the stale comment about page size goes away.

I could fire the two requests side by side and join them. That would save a round trip, but it needs shared state and ordering logic in a presenter that is built as a simple callback chain. Chaining them is easier to reason about. I could also build a separate count query without limit or skip. Reusing the same query keeps the filter in one place, so if a `whereEqualTo` is added later it applies to both the count and the page. I expect the count to ignore limit and skip and return the full match count, but I still need to check that against the SDK. If it does honour them, I would need a separate, unpaged query for the count.

On edge cases: when the count fails, nothing is delivered. That matches the existing rule that a query error produces no callback, and I keep it. A find error after a successful count also still produces nothing. A page past the end yields an empty product list with the true total, which is what a pager needs to stop. A count of zero gives an empty list and a total of 0. Products created between the count and the find can make the total fall behind the rows. That is the same kind of drift the ordering comment already warns about across page loads, so I accept it.

Other code needs a look too. Whatever reads `getTotalNum` from `ResponseProductListEntity` probably compares it to the loaded size or divides it by 10 to decide whether more pages exist. Any logic written around the old page-sized value, such as treating a total under 10 as the last page, has to be rechecked against the real count. I also need to add the `CountCallback` import.

A test should pin down that `totalNum` equals the number of all products when there are more than 10, and is not 10 or the page size. It should check that page 2 still returns rows 21 to 30 in newest-first order. It should check that a page past the end gives an empty list with the full total. Finally, it should confirm that a failing count leads to no `onSuccess` call.